On the post and activity detail screens, when loading a later comment page fails and the user taps retry, the detail reloads and the comment list shows duplicates instead of one fresh list. Separately, tapping like on a post whose detail never loaded crashes instead of confirming the like. Both should behave sensibly.

In the detail response handler, status 1 resets mPage to 2 and then parses the detail. It never empties the comment adapter, so the first page gets appended on top of what is already shown. Tapping the load-fail view reloads the detail, which brings the first page back, and the list doubles. The footer also stays in its failed state. I need to call adapter.clear() and footer.setState(0) at the point where mPage is reset. That way a fresh first page always starts from an empty list and a neutral footer. The same handler in ActivitysDetailActivity has the same flaw and needs the same two lines.

The praise success path assumes detail is non-null. If the detail request was refused, detail stays null, and detail.getCount_good() throws after the "点赞成功" toast. The like itself succeeded on the server, so I keep the toast and the pressed icon and only guard the count update behind a null check. A test should fail page 2, change the title on the backend, and retry. It should then confirm the new title appears and each list still has 20 comments. It should also like a post whose detail load was refused and check the server's count_good goes up with no crash.